The WMF converter cannot be used together with the rest of the conversion framework. It still expects the old input/output wrapper types and their fields, overrides a lifecycle method under the wrong name, reads option fields by names that the options class probably no longer offers, and loads its engine through an unclear class name. Because of this, WMF metafiles cannot be turned into XMT-O documents. I want the WMF converter to take the same XMT file and document-folder objects that the RAP converter takes, so that a metafile placed in a conversion job gets converted like any other input.

At present WmfConverter keeps its input as a ConverterIo and its output as a ConverterOutput. It checks input.inputFile for null or empty and passes output.target to the engine. It overrides start() with an empty body. It builds its engine by reflection from Class.forName("i6"). It reads wmfOptions.meterMetrics and wmfOptions.generateBitmaps, both for the debug events and for the engine call. RapConverter, its sibling, is moving off these types to XmtFile for input and ConversionFolder for output. ConversionFolder extends XmtFile and holds the tree in a public document field, and XmtFile carries the file name as path. A WMF converter left on the old types would no longer match the file objects that a job hands it.

The fix is to follow the same shape RapConverter is taking. input becomes an XmtFile and output becomes a ConversionFolder. The emptiness check and the error message use input.path, and the engine receives output.document. I mirror the sibling rather than keep an adapter back to ConverterIo. Both converters are fed by the same job code, and two parallel abstractions would keep this drift alive. setOutput keeps its filter, but the filter now looks for ConversionFolder. A plain XmtFile, which has no document to write into, is still ignored and the previous output stays. The comment there should say XmtFile instead of ConverterIo.

The empty override of start() becomes cancel(), as in RapConverter. The @Override only compiles if ConverterBase declares that method, so I need to confirm what the base class has now. The body stays empty, as before. For the engine, the string "i6" is unclear, and I want the reflection to name the real WMF engine class, unnamed.IxlaNorConverter. I keep the existing behaviour around it: a fresh engine on every call, any failure (including a class that is not a ConverterApi) returns false, and a message fires only when debugEnabled is set. I keep reflection rather than a direct new so that this failure path keeps working if the engine is left out of a build. I still have to check that IxlaNorConverter implements ConverterApi with the eight-argument convert in this order: input, document, meter flag, scale, bitmap flag, output dir, data dir, priority.

The options fields are now read as flagE and flagG in place of meterMetrics and generateBitmaps, in the same argument positions. I need to check in IxlaNorOptions that flagE really is the meter-metrics switch and flagG the bitmap switch. Swapping them would compile cleanly and still produce wrong output. The debug labels "isMeterMetrics" and "isGenerateBitmaps" stay as they are, because they still describe what is passed.

The rest of convert stays as it is. Debug events use level 1 and errors in this class use level 3. A false result from the engine returns without an event of its own. An exception is formatted through message "d", now with input.path. Other callers of WmfConverter.input or setOutput that still pass a ConverterIo will stop compiling, so the job wiring probably needs the same update RapConverter gets.

A test should pin down several things. A null or empty input.path fires a level-3 event carrying message "b" and returns false. setOutput given a plain XmtFile keeps the earlier ConversionFolder. A valid run hands the engine input.path and the folder's document, with flagE and flagG in the right places. An engine class that cannot be loaded gives false without an event unless debug is on. Converting a small metafile end to end should leave XMT-O elements in the folder's document.